The core module's data-binding mapper now goes by CoreDataBinderMapper and no longer by CoreBinderMapper. SettingsBinderMapper still imports and instantiates the old name, so the settings module no longer compiles against core. It should register the core mapper under its current name so the build works and core layouts keep resolving.

SettingsBinderMapper.collectDependencies builds a list of four DataBinderMapper instances: DataBinderMapperImpl, the core mapper, BindingMapper and UiBinderMapper. It imports app.binding.core.CoreBinderMapper and creates it with new. Since the core class is now CoreDataBinderMapper, both the import and the construction point at a class that no longer exists. The fix is to swap the name in both places and leave the list's order and capacity alone. Dependency order probably matters for lookup, so I keep everything else as it is rather than restructuring.

The same stale reference sits in MainBinderMapper, BindingMapper and LayoutBinderMapper. LayoutBinderMapper uses a fully qualified name, and its mapper2 entry also needs to become LayoutBinderMapper. Those have to change together, and any other user of the old name still needs a search. A test should check that collectDependencies returns four mappers, with a CoreDataBinderMapper in second position.